After returning from a wallpaper detail screen, opening the online browser again shows an empty grid. Its hours don't load until the user picks an end hour a second time. A newly opened browser should list its hours at once, whatever screen came before.

Today BrowseOnlineWallDetail sets the static MainActivityNew.isBackEnabled to true in onPause. The point is that when the user returns to the same BrowseOnline, its next end-hour selection skips one reload. Because the flag is static, it survives into a brand-new BrowseOnline. There the initial spinner selection is swallowed as if it were the return from a detail screen, so nothing loads. The test currently works around this by selecting end hour 16 by hand before it opens a detail. BrowseOnline's onCreate already resets the static categoryId for exactly this kind of leftover state. Clearing isBackEnabled in the same place fixes fresh instances. The skip-once behaviour stays intact for an existing browser that is resumed, because onCreate does not run again in that case. I'll also narrow the comment in BrowseOnlineWallDetail to say the skip applies only to the same browser.

The test should pin down that a second BrowseOnline, opened right after a detail screen has paused, has its grid populated with no spinner interaction. That means asserting a count of 7 straight away instead of the manual selection and idle. The rest of the flow stays as it is: opening detail 0 from that grid and clicking the HD-quality control. I should also check that any test covering the back-from-detail path on the same browser still expects the skipped reload.